The family analytics report screen, like the other report and web-view activities, keeps its view binding as a private, explicitly typed `Lazy` wrapper, so every use has to go through `.value`. This makes the screen code noisy and out of step with how the sibling activities are being written. The binding should read as a plain property, still created only on first use, and be reachable directly from outside the class. The existing accessor must keep working. Each of these activities should also carry the same companion declaration. Screen behaviour must not change.

Today the binding is a private property of type `Lazy<StickyScrollBinding2>` built with `lazy { StickyScrollBinding2.inflate(layoutInflater) }`. `getFamilyBinding()` returns `binding.value`, and `onCreate` reaches through `.value` for everything it uses: the root passed to `setContentView`, `llRoot` for the toolbar, the scroll view's tree observer, the three text views filled from HTML strings, and the action button. The wrapper adds nothing but indirection.

I'll switch to a delegated `val binding by lazy { ... }`. Inflation is still deferred to first access, and the same single instance is cached, so timing relative to `layoutInflater` is unchanged. That first access is normally `setContentView` in `onCreate`, or an earlier call to `getFamilyBinding()`. The property also becomes public with an inferred type. Some listener classes that take `this`, such as `ScrollVisibilityListener` and `ClickHandler`, may reach the binding, so they need a look. `getFamilyBinding()` stays and now returns the property directly, so existing callers don't break.

I'm leaving `viewModel` as a `ViewModelLazy` read through `.value` in this class. `AnalyticsReportActivity` converts its view model too, but here the observer registration and the `vm` used to launch `DiagnosisResultLoader` probably depend on `.value`, and the binding is the goal. I'm also adding a companion object with an integer constant set to 0, matching `AnalyticsReportContractListActivity`. It is a compile-time constant with no runtime effect, and its purpose beyond matching the siblings is unclear.

A test should confirm that `getFamilyBinding()` and `binding` return the same instance and that inflation happens once. The `familyReport` observer must still be attached before the loader launches, and a missing `family_seq` extra must still pass 0 to the loader.